The purchase-promotions resume screen passes data to the completion screen and the address editor, and reads the address the editor returns. It does all of this with bundle key strings typed inline. Each key has to match, character for character, a string that the other activity reads. One key is already spelled "descrptionTextKey". A typo or rename on either side fails silently: the value never arrives, and the screen shows defaults or drops the address. The keys should be defined once by the activity that owns them, so both sides always agree and the compiler catches mismatches.

Today, after a 2xx response with no error body, the resume activity fills a bundle for ProcessCompletedActivity. The bundle carries a header image id, title, description, button text and the target activity class (LandingActivity), and every key is an inline literal. The address flow works the same way. Opening NewAddressActivity puts the current address as JSON under "addressKey", an address type value of "addressTypeDeliveryKey", and a "withBottomMenu" flag. onActivityResult looks for "addressKey" in the returned extras and deserializes it into deliveryAddress with Gson. Nothing links these strings to the ones the receiving activities read, which is why "descrptionTextKey" could slip in unnoticed.

My plan is to use public static constants declared on the receiving activities. Those are ProcessCompletedActivity's HEADER_IMAGE_ID_KEY, TITLE_TEXT_KEY, DESCRIPTION_TEXT_KEY, BUTTON_TEXT_KEY and TARGET_ACTIVITY_KEY. NewAddressActivity gets ADDRESS_KEY, ADDRESS_TYPE_KEY, ADDRESS_TYPE_DELIVERY_KEY and WITH_BOTTOM_MENU. Putting the keys on the callee, not in a shared keys class or on this caller, keeps each contract next to the code that reads it. It also matches what the rest of the project is doing: ItvFilterActivity, PurchaseFilterActivity, VehicleDetailsActivity and NewPaymentMethodActivity are getting the same treatment. The address type value is a constant too, because the editor probably compares it against its own copy.

The main risk is a silent behaviour change. Each constant's value must still match what the receiving activity reads, and the description key matters most. I need to check that ProcessCompletedActivity reads its extras through the same constants and not through a differently spelled literal. Otherwise the description would vanish from the completion screen. NewAddressActivity must also write its result under ADDRESS_KEY. The JSON itself is unchanged. A null deliveryAddress still goes out as Gson's serialization of null, and the result check still requires non-null data, non-null extras and the key to be present. Cancelled results still fall through to the existing no-address handling after the if block. Another caller, PurchasePromotionsOldActivity, is switching to PurchasePromotionsResumeOldActivity.PURCHASE_BAG_KEY. This activity therefore probably needs to declare that constant and read the purchase bag with it, and that part still needs a look.

A test should launch the resume flow with a stubbed successful response. It should assert that the bundle sent to ProcessCompletedActivity carries all five values, and that the description text reaches the displayed view. A second test should return a result intent from the address editor built with ADDRESS_KEY and check that deliveryAddress deserializes correctly. It should also check that a result without the key leaves the address unchanged.